Our HTTP response handlers do not agree on which callback, response and JSON-parsing types they use. Some, like the order-creation handler for the pay screen, reach them through nested classes on helper holders. Others use short names that are unclear and hard to read. I want every handler to depend on the same standalone callback, response and JSON utility types, with readable method names. That makes the handlers consistent and easier to follow. Behaviour must not change: every failure still shows the same message and the same screens still close or stay open as they do now.

Today OrderCreateResponseHandler extends HttpHelper.RequestCallback<String>. Its onSuccess takes an HttpResult.HttpResponse<String> and reads response.result. It then runs the JsonHelper.JsonUtils helpers in a fixed order. First, if parseCode is not 200, it toasts and finishes PayActivity. Next, if parseLogin returns "0", it shows the signed-in-elsewhere dialog and returns without finishing. Then a null parseDatas toasts and finishes, and a non-null parseError toasts that message and finishes. The logic is fine. What is wrong is that it depends on nested types hung off holder classes, while sibling handlers use differently named or unclear equivalents of the same types.

My plan is to point this handler at top-level RequestCallback, HttpResponse and JsonUtils types and to change only the references. The members keep their names: result, onSuccess, parseCode, parseLogin, parseDatas, parseError. That way the order of checks, the messages and the finish/return choices stay exactly as they are. Java has no type aliases, so a shim that keeps the old nested names would only leave the inconsistency in place. Moving everything to the standalone types is cleaner. The same edit goes into the refund, pay, confirm-receive and delete-cart handlers. Those last two also need their unclear one-letter overrides renamed to onFailure and onSuccess.

I still need to check that this file's failure override matches the signature on the new RequestCallback, and that the listeners it creates with this, OrderLoginRedirectListener and OrderCancelListener, do not rely on the old superclass type. A test should pin four cases: a non-200 code finishes the activity, a "0" login flag shows the dialog and leaves the activity open, null datas finishes it, and a server error message is toasted before finishing.